Several field names in the game screen and sprite code are misleading. "overlayMessageType" actually picks which group of messages is shown. "overlayMessageIndex" is the position within that group. "lastKeyputTime" is a typo. The sprite "W/H/Datas" arrays hold collision masks, not widths and heights. The fields should be renamed to say what they hold, and the tests that read them by name must keep passing.

GameScreen has a byte that selects a message group: 1 during the intro flow, 2 after a level is cleared, 3 after the player dies. Alien checks it to freeze creatures while a message is up. Its companion byte tracks the current position in that group. Calling the first one a "type" is confusing, because GameScreen also has a separate currentMessageType. So I am renaming the pair to messageGroup and messageIndex. In the same pass I am renaming lastKeyputTime to lastKeyTime. spriteDatas, spriteW and spriteH become spriteMasks, spriteMaskStrides and spriteMaskRows, and loadSpriteData becomes loadSpriteMask, because those arrays hold per-sprite mask data indexed by the same six slots. Alien's waitTime and Sprite's cooldown get clearer names too, along with the IntroScene timeline fields.

The behaviour must stay exactly the same; only the names change. The tests reach these fields reflectively by string name through h.num("GameScreen", ...). A stale name would therefore fail at runtime, not at compile time, so the string literals in JobsTest and RulesTest have to be updated together with the fields. In JobsTest I still assert group 1 on the intro, group 2 after the score-triggered level end, and group 3 after the player is destroyed, plus index 1 after one DOWN press. Those are the tests that show the rename kept the semantics. Other reflective callers elsewhere still need a grep for the old strings.